The DBObjects bean exposes far more than its callers need. Besides open, close, getDBKey and getMap, anyone holding the injected proxy can reach the per-database close lock, the mutex map, the Flyway instance, raw connection creation and closing, directory setup, task validation, and the jOOQ context and configuration lookups. These are internal steps of opening and closing a task's database. Callers should work only through the small lifecycle surface, so that locking and connection handling stay inside DBObjects and cannot be driven piecemeal from outside. The injected proxy should offer only that narrowed surface.

Right now the DBObjects_ClientProxy overrides every public method of DBObjects. Each override follows the same shape: if bean is non-null it fetches the instance through arc$delegate() and forwards the call, otherwise it falls back to the superclass implementation. That includes open, close, getDBKey and getMap, which are the real entry points. It also includes getDBCloseLock, ensureDBDirExists, validateTask, getMutexMap, getDBContext, getConfiguration, getFlyway, closeConnection and createConnection. So every helper that DBObjects uses internally to assemble or tear down a connection can be called on the injected reference.

The root of this is the visibility of those helpers on DBObjects itself. The proxy only mirrors what the class makes public. I plan to reduce those helpers on DBObjects, probably to private, so they are called only from within open and close. Once they are no longer public and overridable, the proxy cannot keep its @Override forwarding methods for them. Those methods would then fail to compile, and they would have no purpose anyway. The proxy has to shrink to match. I could keep the helpers public and rely on convention instead. But that leaves the lock, the mutex map and raw Connection creation reachable on the bean, which is exactly what I want to stop.

In this file, the forwarding overrides for the nine helpers go away. The close, open, getDBKey and getMap overrides keep their existing delegate-or-super logic. With createConnection, getDBCloseLock and getFlyway gone, the java.sql.Connection, ReentrantReadWriteLock and org.flywaydb.core.Flyway imports are no longer used and should go too. Map is still needed for getMap. The org.jooq Configuration and DSLContext imports stay; they are probably still referenced by parts of the file I am not touching, and I should confirm that rather than assume it.

The main thing to check is every caller of the narrowed methods elsewhere in the project. Any code that currently calls getDBContext, getConfiguration, getFlyway, getMutexMap or closeConnection through the injected DBObjects will stop compiling. It must be rerouted through open, close, getDBKey or getMap. Alternatively, the logic it needs could move into DBObjects. I also need to be sure that nothing outside holds the close lock or the mutex map expecting to coordinate with DBObjects. Once those go private, that coordination has to happen entirely inside open and close. Subclasses or tests that override or mock these helpers will need adjusting as well.

For tests, I want coverage of the surviving surface. Open and close on a task should still work end to end through the injected bean. getDBKey should still return the same key for the same task. getMap should still reflect the entries after open and drop them after close. Beyond that, the whole project compiling confirms that no external code still depends on the removed helpers.